Several screen tests repeat the same steps to exercise the Refresh menu item. Each one taps it, checks that the spinner starts, pumps the host, and checks that the spinner stops. This duplication is noisy and easy to let drift. Each test should instead state its refresh check once, using shared test support, with the same behaviour and failure message in every test.

Audio592614Test, Audio592628Test and Audio592636Test each do the same sequence. They find R.id.refresh in the options menu via shadowOf(screen) and click it. They assert that isActionViewExpanded is true, call host.pump(), then assert it is false. Only Audio592628Test gives the final assertion the message "EXPANDED reached the screen". The others fail without a message. Because every test already goes through ScreenHost and its pump(), the host is the natural owner of this. It can take an Activity, run the tap-spin-pump-stop sequence, and always use the descriptive message. A base test class is an alternative, but it would tie the tests to a hierarchy they don't currently share.

Once the call sites shrink to a single host call, each test loses the imports it no longer uses. Audio592614Test drops assertFalse, shadowOf and MenuItem. Audio592636Test keeps shadowOf, since it still uses it elsewhere (it also imports Looper). ScreenHost gains imports for assertTrue, assertFalse, Activity and MenuItem. The behaviour must stay identical. In particular, the Audio592628 check that the PlaylistManager status is SAVED still has to come after refresh finishes pumping.